Several data-binding classes match and notify variables using hard-coded integers such as 20, 58, 40 and 110. Those numbers are generated ids and can shift whenever the set of binding variables changes. Setting a variable could then silently fail, or notifications could hit the wrong property. The bindings should follow the project's generated variable ids so they keep working across regenerations.

Right now ItemShipmentTrackingDetailsBinding accepts a variable in setVariable only when the id equals the literal 20. It returns false for any other id. The tracking setter also calls notifyPropertyChanged(20). The comment claims 20 is the only accepted id, but nothing ties that number to the "data" variable. If the generated id table is renumbered, callers that pass the real id for "data" get false back and nothing is bound. The sibling bindings have the same problem with 58 for loading, 40 for handler and 110 for tag.

The fix is to import com.lorvilia.mobikulmp.BR and compare against BR.data, and to notify with BR.data too. The class's logic stays the same. Both the check and the notify must change together, or they drift apart. I'll do the same in every binding that uses a literal id, and the stale "id 20" comments probably need rewording as well. A test should call setVariable(BR.data, trackingData) and expect true, and call it with a different id and expect false.